Saving, reloading, re-saving or deleting a test sequence fails when the sequence name or a step name contains an apostrophe, such as "h95a's". Users should be able to use such names freely and have the full save, load and delete round trip work.

Today `TestSequence.load` builds its queries by wrapping the name in single quotes and concatenating it into the SQL text. That happens in `sql.queryRow`, `sql.queryRows` and the `ImageTools.fetch` calls. An apostrophe in the name ends the literal early, so the query breaks. Saving the steps probably has the same problem when a step name inside the settings text contains a quote. I want `AnySql` and `ImageTools` to take bound parameters, with `?` placeholders passed through varargs. I prefer that to escaping quotes by hand at every call site, which is easy to miss. The save, update, delete and model-map paths probably build SQL the same way, so each still needs a look and a switch to parameters.

The existing 95x round-trip test only uses names without apostrophes, so it never hits this. I'll put an apostrophe in both the sequence name and each step name. The test should check that `saveAs` returns 0, that `load` gives back identical steps, and that `save()` on the loaded copy also returns 0, because that covers the update path. It should also check that after `delete`, `TestSequence.getNames()` no longer lists the name, so a quoted name can really be removed.